The factory that supplies the RedeemDealPresenter for the deal detail screen has the opaque name ComponentValueFactoryC0. It sits beside descriptively named factories like ProvideHistoryPresenterFactory, so readers cannot tell what it builds. It should be renamed to say what it provides, with no change in behavior.

Today AppComponent builds dealDetailPresenterProvider by wrapping ComponentValueFactoryC0.create(dependencyModule) in DoubleCheck.provider. That factory implements Factory<RedeemDealPresenter> and holds a DependencyModule. Its name says nothing about what it returns. The neighboring factories follow a Provide…Factory pattern, so this one stands out as unclear. I am renaming the class to ProvideRedeemDealPresenterFactory and moving it to a matching file. The constructor and the static create keep the same DependencyModule parameter. I name it after the presenter type it returns rather than after the dealDetail field, to match how the other factories are named.

In AppComponent the work is only to update the import and the create call. The DoubleCheck wrapping and the field name stay as they are. Siblings like ComponentValueFactoryC1, C2 and D0 keep their names for now. Any other references to ComponentValueFactoryC0 still need a search so nothing fails to compile. A test should check that the deal detail provider still returns one RedeemDealPresenter instance across calls.